Sharing from the price comparison results page only works if the share-to-friend page was opened earlier in the same session, because the WeChat share targets are registered only by that page. A user who goes straight to the results and taps "send to friend" can't share to WeChat. The results page should have WeChat sharing ready on its own. Its tests should check this without faking the registration.

Right now ShareToFriendActivity registers the two WeChat handlers (chat, and Moments via setToCircle) in a private addWXPlatform() during onCreate, and nothing else does. ComparePriceResultActivity wires up btn_send_to_friend and shows a share dialog, but it relies on someone else having added the handlers to the social SDK. PriceTest hides this by calling new UMWXHandler(...).addToSocialSDK() by hand before clicking the button, in sortAndShare and in the no-data case. The test comment even says the targets are registered by the share page.

I'll make addWXPlatform a package-visible static method taking a Context. It keeps the same app id and secret and registers the same two handlers. The share page calls it with itself, and the results page calls it before setting up the send button. I'd rather reuse that method than copy the handler setup into the results activity, so both pages always register the same pair of targets. Registering more than once is probably harmless, since the share page already does it on every create. Whether the SDK dedupes repeated registrations still needs a look.

The tests must stop doing the registration by hand. In sortAndShare I'll first clear UMWXHandler's static sRegistered list through ReflectionHelpers. Otherwise a handler left over from an earlier test could make the results page look correct when it isn't. After that, tapping txtV_share_wechat should only work because the results page registered the targets itself. That goes for the sorted list and for the "未查找到相应方案" text when there is no data.